Across several screens, call sites that read the view binding from an activity wrap each `getBinding3()` or `getBinding()` call in an explicit cast to the activity's concrete binding type, even though the activity already declares that type. The casts clutter the listener and activity code and hide the typing. Call sites should use the binding directly, with behaviour left unchanged.

In the focus listener, when focus is gained, the code fetches `btnClear`, `lytHeader` and `viewSearchBar` through `((InviteKakaFriendBinding) inviteKAKAFriendActivity.getBinding3())`. Then it shows the clear button, hides the header, applies the search-bar top padding and sets `searchActive`. The cast adds nothing if the accessor already returns the specific binding type. `AppFeedbackActivity` extends `BaseActivity<AppFeedbackBinding>`, which suggests the base class is generic over its binding, so `getBinding3()` probably returns the concrete type at each of these call sites. I still need to confirm that the invite activity's declared type parameter is `InviteKakaFriendBinding`. If it is not, the field accesses will not compile without the cast.

I am removing the casts rather than adding typed helper accessors on each activity. The generic base already gives the right type, and extra helpers would just duplicate it. The same cleanup applies to the feedback activity and its text watcher, the beats-daily, diary and nearby-record listeners, and other files. The diary case uses `getBinding()`, not `getBinding3()`. Behaviour must not change: the `z` branch, null checks and the order of view updates all stay as they are. A compile plus a check that focusing the search field still shows clear, hides the header and pads the bar is enough.